The pale background colour in our shared palette is called "pink", but its value (0xFFEEF1F5) is a light grey. Anyone reading the screens expects pink and gets confused. It should get a grey name that matches how it looks, without changing how any screen looks.

Today the palette defines pinkPale as Color(0xFFEEF1F5). That value sits right next to greyLighter (0xFFEEF0F2), so the name is simply wrong. In this item-details screen it paints the outer Box background. It also paints the strip around the padded white rounded card in the Column, where the ordering of background and padding decides which layer shows. Elsewhere it is used for screen backgrounds, divider colours and preview backdrops, and one file imports it under the alias ScreenBackground.

I will rename the constant in the palette and update every import and use in one pass. I won't keep a deprecated alias, because that would leave the misleading name available. The colour value must stay byte-for-byte the same so nothing changes visually. In files that import it with an alias, only the import target changes. The comment above the bottom-padding strip in this screen still calls the colour pink, so it probably needs a look. A build with no remaining pinkPale references, plus unchanged screenshot or preview output, is what should confirm the rename.